The lucky bag detail binding and its base class no longer agree. The base is meant to keep only the left and right image views, but the subclass still passes ten views positionally. The subclass also stores the bag in a field and setter name that the base no longer declares. The binding should line up with the slimmer base again. Callers set and read the bag through `setLuckyBagRes` and `getLuckyBagRes`. `ivLeft` and `ivRight` must still resolve to the correct views. This matters because until the two classes agree, the room module cannot build the lucky bag detail screen.

Right now the implementation's constructor casts `bindings[1]`, `[17]`, `[23]`, `[3]`, `[20]`, `[21]`, `[22]`, `[24]`, `[19]` and `[18]` and hands all ten to the base. The base only ever kept the first and fourth, as `ivLeft` and `ivRight`. The base is being reduced to a constructor that takes just those two image views. It also renames its bindable field to `mLuckyBagRes` and its abstract setter to `setLuckyBagRes`, and it adds a `getLuckyBagRes` getter. The implementation still overrides `setLuckyBag`, writes `mLuckyBag`, and reads `mLuckyBag` at the top of `executeBindings`, so it no longer matches.

I could keep a wide constructor somewhere and only rename the setter. But the base signature is what the subclass must call, so the simplest consistent fix is to pass exactly `bindings[1]` and `bindings[3]` and drop the rest. Those two indices have to stay in step with the layout and `sViewsWithIds`. The comment above the call warns that a mismatch binds the wrong view or throws ClassCastException. I write the casts as fully qualified `android.widget.ImageView`, which may leave the `ImageView`, `LinearLayout`, `TextView` and `View` imports unused. That, and whether the views at the other indices are still reached in `executeBindings` through their own fields, still needs a look. The override becomes `setLuckyBagRes`, storing into `mLuckyBagRes` before raising the 0x1 flag. `setVariable` calls the new name, and the local `luckyBag` in `executeBindings` reads `mLuckyBagRes`. Passing null should still blank the views on the next bind.

Every caller of `setLuckyBag` across the project has to move to `setLuckyBagRes`. A test should cover three things. It should inflate the layout and confirm that `ivLeft` and `ivRight` are the expected views. It should check that after `setLuckyBagRes`, `getLuckyBagRes` returns the same object. And it should check that `setVariable` with its checked BR id routes to the setter and reports the variable as set.